The video callback classes, starting with VideoSplitCopyCallback, use generic parameter and local names such as obj, str, observableEmitter and videoSplitProcessCallback. These names hide what each value means. Readers have to trace callers to learn that a string is the source path or that an object is the result. The names should say what each value holds, and behaviour should not change.

Right now VideoSplitCopyCallback takes its owner and path as videoSplitProcessCallback and str. It copies the file at path into /MY_TEMP with the same extension. It then sets the activity's save path to the original path, not the copy, and emits an empty string. accept dismisses the dialog and shows a toast. Nothing here is broken. The problem is only that names like str and obj say nothing. In doBackground, str shadows the meaning of this.path, so the comment about the save path has to carry all the explanation. I rename the constructor parameters to owner and path, accept's argument to result, the emitter to emitter, and the local to path. The sibling callbacks get the same treatment, so the naming stays consistent across the video edit, split and zip flows.

I keep the local copy of this.path instead of reading the field twice. Keeping it avoids any change in logic. The /MY_TEMP copy still has no effect on setSavePath, and the existing comment stays. Since this is a rename only, tests should confirm that the same file is copied and the same save path and emitted value result.